Opening bottom sheets from the video screens reads differently depending on the call site. Some places spell out named arguments (dialog, fragmentManager, fragment), some pass them positionally, and the sheet being shown is just one argument among three. The call should read as "show this sheet", with the sheet as the receiver and only the fragment manager and host fragment passed in. Every bottom sheet must still open from the same fragment manager as today, so that users see no change.

In this fragment, four places open a sheet through a free-standing showAsBottomSheet helper that takes the dialog, a fragment manager and the host fragment. The speed-rate button opens a new SpeedRateSettingFragment on childFragmentManager. The my-word flow opens AddMyWordSheetFragment on parentFragmentManager after it hides the main bottomSheetBehavior. The two dictionary paths, one keyword-based and one input-based, open DictionarySheetFragment on parentFragmentManager. MovieScenePlayerFragment follows the same pattern. The helper works, but it buries which object is being shown, so I want a receiver-style form where the sheet comes first.

I plan to switch every call to sheet.showAsBottomSheet(manager, host). I keep each fragment manager as it is now: childFragmentManager for the speed sheet and parentFragmentManager for the my-word and dictionary sheets. Mixing these up would change where the sheet is attached and who receives its results, so that is the main edge case. The host stays this@VideoAssortFragment. The nullable holders, addMyWordSheetFragment and dictionarySheetFragment, keep their let blocks. Only the body inside each block changes. I also need to check that the helper's signature is updated where it is declared and that no caller elsewhere still uses the old three-argument form. Other fragments, such as MovieScenePlayerFragment, need the same conversion or they will not compile.

This refactor changes no behavior, so a test should show that each trigger still attaches the expected sheet type to the expected fragment manager. For example, tapping videoAssortSpeedRateBtn should add a SpeedRateSettingFragment to the child manager, and a dictionary lookup should add a DictionarySheetFragment to the parent manager.